The Glide extension functions `antis` and `antisLocal` on `DrawableTypeRequest` have names that say nothing about what they do. Each one reads the media type via `MediaTyp` before handing the request builder back to the caller. Rename them so that readers at call sites, such as the `ImageView.netUrl` helpers, can tell what the call does. Behaviour must not change.

Today `antisLocal` works on a `DrawableTypeRequest<Uri>` and `antis` works on a `DrawableTypeRequest<String>`. Each clones the request before attaching a `RequestListener`, so the copy passed to `MediaTyp.instance.read` carries no listener. The `read` callback then picks a `GenericRequestBuilder` according to the result and passes it to `res`. The name "antis" is unclear and tells a reader of `netUrl` nothing. The purpose is to route the load through a media-type check, so I'm naming them `withMediaType` and `withMediaTypeLocal`. The "Local" suffix stays for the Uri variant so the pairing is still obvious. I'm not merging the two into one generic function: they differ in model type and in the listener's generic parameters, and a rename carries less risk.

It is purely a rename, and the bodies, parameters and default `callback = null` stay as they are. I also need to update the comment on the String variant that points to `antisLocal`. Both `netUrl` overloads in the other file call `.antis(callback)` and must switch to `.withMediaType(callback)`. Other callers of either old name, especially of `antisLocal`, probably exist and still need a project-wide search, because any missed caller will fail to compile. A compile pass is the main check. An existing image-loading test, if there is one, should still pass unchanged.